The upload-signed-document adapter calls the file-size and file-type icon helpers as plain functions. Those helpers are now extension functions, and the SDK is moving to a new helper API. The adapter needs to build against that API while showing the same size text and type icon.

Today, in onBindViewHolder, the adapter formats the attachment size string by passing item.fileSize into getFileSizeInMBOrKB. It picks the icon by passing the extension into getFileTypeImageResource. The extension is the substring after the last dot, found through index. The helpers are probably now extensions: one on Float for the size, and one on a nullable String for the icon. So the top-level call forms no longer resolve. The fix is to call them as receivers. The size becomes item.fileSize.toFloat().getFileSizeInMBOrKB(). The icon becomes item.filename?.substring(index + 1).getFileTypeImageResource(). I am not adding a local wrapper, though the rest of the SDK is not all moving to the same style, as seen in the dialog fragment's getCustomTextWithSpecificTextWithDiffColorAndBold change from a receiver call to a plain function.

One edge case is the null filename. With ?. the receiver is null, so the extension must be defined on String? to keep today's fallback. I still need to check that. It also needs a look whether toFloat() changes rounding compared with the old overload. A test should check the size text for KB and MB values, and the icons for "report.pdf", for a name with no dot, and for a null filename.